The exhibition screen misbehaves in several ways. The yellow highlight under the icon strip sometimes lands on the wrong icon, and tapping the icon that matches the page in the detail pager does not always open the detail screen. After returning to the screen, a detail page can keep showing an exhibit that has since been replaced. The auto-number listener and the exhibit request are never cleaned up, so listeners can pile up and a request can outlive the screen. Highlight, tap and detail pages should always match the current exhibits, and subscriptions should end with the screen.

Both `subscribeAutoNo` and `fetchExhibits` call `doOnSubscribe { onSubscribe }`. That lambda only mentions the property and never calls it, so the disposable is never registered anywhere. The AutoNoEvent bus listener is never disposed and the exhibit request is never cancelled. The base class now splits its cleanup. Bus listeners registered under `context` are disposed in onStop and registered again in onStart. `onSubscribe` files requests under a separate key that only onDestroy disposes. So the bus listener should call `RxBus.subscribe(context, it)` directly, which ends it on stop. The request should pass `onSubscribe` itself as the consumer, so it keeps running through a stop and is disposed on destroy.

The icon strip has an ordering problem. `mIconViews` gets each icon when the adapter first creates it, and a `cacheView` SparseArray guards that creation. Creation is lazy, so the list order follows the order pages were first instantiated, not page positions. Both `onPageSelected` and the icon click listener use list indices as positions. Once icons are created out of order, the wrong circle is shown, or the tap check `mIconViews.indexOf(view) == vpDetail.currentItem` fails. I could try to keep the list sorted, or swap it for a position-keyed map. Tagging each icon view with its position when it is created is simpler and keeps the walk over the list unchanged. The highlight then compares `tag == position` and the click compares `tag == vpDetail.currentItem`. The tag is an Any? and the position is a boxed Int, so `==` works here.

The detail pager also has its own `cacheView`. It returns the cached view for a position even after onResume has put a new exhibit into `mExhibits`, so the page goes stale. I'll tag each detail view with the exhibit it was built from. I'll rebuild the page when the cached tag is not the same object as `mExhibits[position]`, using an identity check so any replacement counts, even one with equal contents. The icon views and detail views belong to different adapters, so the Int tag and the exhibit tag never clash. I should still confirm that a replaced view is already detached from the container before the new one is added. destroyItem probably handles this, but it needs a look.

Tests should cover these cases. Icons created out of order still highlight and open correctly for the current page. A replaced exhibit produces a fresh detail page. After a stop and start, only one auto-number listener is active. The exhibit request is cancelled on destroy but not on stop.